The chart axis label code in TextAxisLabel still represents dates with OleDate, while the surrounding code is being moved onto a single shared date type. Axis labels should use that shared type when converting OLE Automation serial numbers and formatting category dates. Then date handling stays consistent across the codebase and the older type can be retired.

Right now TextAxisLabel turns the label's numeric data into an OleDate through its static toDateTime helper. The helper returns OleDate.INVALID when the value is above 2.95846599E06. Otherwise it adjusts for the 1904 flag and the 1900 leap-year quirk and calls OleDate.fromOADate. The caller copies the result and passes it on to CategoryValueFactory.format. Nearby classes such as CoreProperties, CellValue2 and TimeChunk are moving their own date types onto DateTime. Leaving OleDate here would keep two date types alive and force conversions at the boundary with CategoryValueFactory.format.

My plan is to switch the import, the local variable and the helper's return type to DateTime, and to build dates with DateTime.fromOADate. The harder question is the overflow sentinel. There is no INVALID on DateTime, so I return DateTime.MAX_VALUE instead. That changes behaviour: the caller and CategoryValueFactory.format probably did something special with OleDate.INVALID, and they will now receive a real date. That path still needs a look, along with any other callers of toDateTime and whether CategoryValueFactory.format accepts a DateTime. Tests should cover a normal serial, the 1904 flag, values just above and below the threshold, and what the formatter returns for MAX_VALUE.